Some local variables in PreviewActivity have names that say nothing about what they hold. The form parameter list for the ad-config request is called `arrayList`, and the "no internet" alert dialog is called `create`. This makes the code harder to read and review, especially next to the other classes that are being tidied the same way. Behaviour should stay exactly as it is now. Only the names should describe their contents.

In the background task's doInBackground, PreviewActivity builds a list of BasicNameValuePair holding the package name and wraps it in a UrlEncodedFormEntity for an HttpPost. The local is named `arrayList`, which describes its type rather than its role. In checkInternet's failure branch, the AlertDialog built from AlertDialog.Builder is held in a variable named `create`, after the method that produced it. That reads like a verb and makes calls such as `create.setButton` and `create.show()` confusing. I'll rename them to `params` and `alertDialog`. These names match how the rest of the codebase is being cleaned up, for example `params` in LoadCountNotification and descriptive callback parameters in QuickUploadData.

This is a purely local rename. Both variables are method-scoped, so nothing outside these methods refers to them and no other file needs updating. I need to make sure every use is caught. The entity construction has to take the renamed list. The title, cancelable flag, message, neutral "Try Again" button and show call all have to go through the new dialog name. The button listener still dismisses and calls `checkInternet()` again, and the dialog stays non-cancelable. The POST body, the message text and the retry behaviour do not change. There is no new logic to test. Compiling, plus a manual check that the offline alert still appears and retries, is enough.